Several Robolectric test classes each carry their own code for tapping a spot's marker on the map and waiting for its point panel. The copies differ: one taps 40 pixels above the marker, another 3, one stamps the events with the current time. Each class also tears down its own activity controllers. The copies drift apart and make new map tests awkward to write. Every test should select a spot the same way, through the shared test host, and the host should handle cleanup of earlier screens so tests don't have to.

ReviewsTest has a static select(activity, key). It finds the GoogleMap through Host.map and waits up to 15 seconds for Host.marker to return the marker. It projects the marker's position to screen pixels and dispatches ACTION_DOWN and ACTION_UP 40 pixels above that point, so the tap lands near the top of the icon rather than on neighbours drawn over its foot. It then waits for btn_reviews to show and checks that activity.getPoint().getKey() equals the key. StartActivityTest calls an unqualified select of its own, and RouteTest inlines a near copy that taps only 3 pixels up.

I'll move this into Host as select, built on a smaller tap(activity, position, above) that other tests can use for taps not tied to a marker. ReviewsTest then calls Host.select and drops its imports for Point, MotionEvent and GoogleMap. StartActivityTest and RouteTest switch to Host.select too. RouteTest thereby moves to the 40-pixel offset and inherits the wait for btn_reviews, so I need to confirm hn04's panel actually shows that button.

I'm not keeping per-test controller.pause().stop().destroy() calls. Host.start already stops a still-running launched activity, because its refresh loop blocks AsyncTask's serial executor for the next map. I'll change it to only pause and stop, then clear launched. Destroying may touch a window that belongs to an earlier test's looper, and pausing alone ends the refresh loop. That lets tests drop their own teardown. The existing tests are the check: reviews, recreation and route all still need to find their spot's panel through the shared helper, and a second launch inside one test must not stall.